The fragment-level injector in the component factory is out of step with the injection contracts it implements. It does not implement the fragment injector contract from the hilt fragment package. It still carries injection entry points for several dialogs and sheets that are no longer injected through it: the card, alert, channel picker, store prompt and live customer chat dialogs. The tutorial dialog also needs to be reachable through the generic inject entry point. Bring the injector in line with the current contracts so the project compiles cleanly and only live injection paths remain.

The private FragmentInjector class in ComponentFactory extends TallanoFragmentBase and implements a long list of per-feature injector interfaces. These include the dialog FragmentInjectable, the fragment ComponentRegistry, several ComponentInjector variants and the product-calculator and login injection targets. It overrides a method for every fragment, dialog and sheet those interfaces declare. Some overrides are empty, such as the ones for FeedbackDetailFragment, CardDialogFragment, AlertDialogFragment and StartTutorialDialog. Others forward to private helpers that only return the instance they are given, such as fillChannelPickerSheet, injectLiveCustomerChat and injectStorePrompt.

What drives the change is that the injection contracts have moved on. The interface app.hilt.fragment.FragmentInjector now has to be satisfied by this injector, and it probably declares an overloaded inject(StartTutorialDialog). That replaces the old injectStartTutorialDialog name. The per-feature interfaces probably no longer declare injectCardDialogFragment, injectAlertDialogFragment, injectChannelPickerSheet, injectStorePromptFragment or injectLiveCustomerChatDialog. If so, their @Override annotations would now fail to compile. I still need to confirm in the interface sources that each of these methods is really gone before I drop the override.

I'll add app.hilt.fragment.FragmentInjector at the front of the implements list. I'll rename the tutorial method to inject(StartTutorialDialog) and keep its body empty, as it is today. An alternative is to keep the old methods and just drop @Override so they sit as plain public methods. That would leave dead entry points that nothing dispatches to and would hide the fact that those types are handled elsewhere now. So I'll remove the overrides outright.

Once the overrides go, their private helpers fillChannelPickerSheet, injectLiveCustomerChat and injectStorePrompt have no callers. They did nothing but return their argument, so I'll delete them too rather than leave unused code behind. The other helpers, such as injectReportBottomSheetDialogMembers, injectMyApplications and injectBankNameBottomSheetDialogMembers, are still used and stay as they are.

There is an overloading point to check. The class already has inject(ReportBottomSheetDialog), and I'm adding inject(StartTutorialDialog). Both take distinct concrete types, so a call site with a statically typed argument resolves without ambiguity. A caller passing a shared supertype would not compile against either overload, so I should check how StartTutorialDialog obtains its injector and calls in. The empty body means the tutorial dialog still receives no members from this injector, same as before. I also need to check whether any other interface in the implements list still declares injectStartTutorialDialog. If one does, the class would stop satisfying it after the rename, and that interface would need the same update. Since no other code files change alongside this one, the interface side is probably already in its new shape and this class is simply catching up.

For verification, the main check is that the project compiles. That confirms every remaining @Override matches a declared method and that the class fully implements the hilt FragmentInjector contract. A focused test would obtain the fragment injector, use it through the hilt FragmentInjector type, and call inject with a StartTutorialDialog, expecting it to complete without touching the dialog. Another test should confirm that ReportBottomSheetDialog still gets its members through the inject overload. For the removed dialogs and sheets, the thing to confirm is that they still get whatever dependencies they need from their new injection path, since this injector will no longer be asked.